The record builders take their input map in a parameter called "live", and their private readLong helpers use the same name. That includes ProgramRecord, ShowRecord, EpisodeRecord and ReportageRecord. The name suggests the data is a live-stream entry, which is misleading because these maps hold programs, shows, episodes and reportages. In Storage, a ShowRecord local is also called "rights". Readers should be able to tell what each variable holds from its name. The wanted outcome is that behaviour stays exactly the same.

In ProgramRecord, build(Map<String, Object> live, File pictureCache, long timeDelta) reads every field from a map named live. These include title, both thumbnails, both descriptions, url, and the android low and high URLs. It passes the same map to readLong for publication_date, begin_time and end_time. readLong casts the value to Long and returns 0 when it is missing; otherwise it multiplies by 1000 to get milliseconds. The name "live" probably carried over from a builder for live entries. Here it wrongly hints at what the map contains.

A neutral name like "raw" fits better than a per-class name such as "program" or "show". It describes what the map is: the unparsed key/value data that the builder turns into a record. It also reads the same in all four record classes, which share the same shape and the same readLong helper. I rename the parameter in both build and readLong in each class. In Storage, getAndLoadEpisodesForShow and getEpisodesForShow keep the matched ShowRecord in a local called "rights". That becomes "show", and every use changes with it, including loadEpisodes(show) and this.shows.get(show).

This is purely a rename of parameters and locals. No signature changes its types, so callers are unaffected, and the keys, casts, null handling and seconds-to-milliseconds conversion all stay as they are. There is nothing new to test. Any existing tests should still confirm that missing keys give null strings and a time of 0, and that a Long of seconds comes back multiplied by 1000.